The generated view-binding classes still look up child views through the project's own `unnamed.ViewFinder2` helper, not through the standard AndroidX view-binding lookup. We want every binding, including the live-notice background one, to use the standard library lookup. That makes the bindings consistent and drops the dependency on the custom finder.

In this binding, the bind method finds `bg1` and then `bg2` by ID under the root view, which must be a CardView. Each lookup goes through `ViewFinder2.findViewByIdRecursive` and is cast to `ShadowView`. A null result breaks out of the `missingId` block with `id` still holding the ID that failed, and the error is then built from that ID. The whole change is that these calls, and the import, go to the custom helper and not to AndroidX. Swapping in `ViewBindings.findChildViewById` is the smallest fix. The call shape, the cast, the null check and the labeled-break flow all stay as they are.

The same edit has to be made in the other binding classes across the modules. They differ in which views they look up and whether they cast explicitly. One behaviour needs checking: `findChildViewById` probably searches only the root's children, not the root view itself. If a layout puts one of these IDs on its root view, that layout could now take the missing-view path. A test should bind the inflated layout and assert that `bg1` and `bg2` are non-null. It should also check that a layout without one of those IDs still reports the first ID that is missing.